The attacker sprite works, but it is hard to maintain. Its hit list, its weak target reference and the iterator over the hit list are all raw types, so every read needs a manual cast to Actor and the compiler cannot check what goes in. The attack sound is chosen as "tower type plus 7", which only makes sense if you already know the sound table. I want the same behaviour, with the element types stated, the casts gone and the attack sound picked by a named sound id per tower type. This should match the tidy-up in the other sprites and projectiles.

Today AttackerSprite stores `hitList` as a raw ArrayList and `targetRef` as a raw WeakReference. Each read casts: `target = ((Actor) targetRef.get())` in the update path, and `actor = ((Actor)((WeakReference) iterator.next()).get())` where the beam chains through the hit list in draw. `setTarget` builds a raw `new WeakReference(target)`. Nothing is wrong at runtime. The only checks on what the list holds are those casts, so if something other than a weak reference to an Actor ever gets added, it fails late with a ClassCastException instead of at compile time. The sound call `playSound(this.type + 7)` hides its meaning behind a magic offset.

I'll make the fields `ArrayList<WeakReference<Actor>>` and `WeakReference<Actor>`, type the iterator the same way and drop the casts. I'm not adding a helper or wrapping the list. Typing the existing fields is enough and keeps the public `hitList` and `targetRef` usable by whoever reads them. Any outside code that writes to them still needs a look so it compiles against the typed fields. The same pass covers HitBarSprite's splash children, Tower's splash list (renamed from `bullets`, since it holds Splash objects) and Projectile's weak target in Missile, Arrow and HomingBullet. For the sound, I'll import the sound id constants and use `SoundIds.MINE0 + this.type`. I have to confirm that MINE0 really is 7 and that the attack sounds are laid out one per tower type after it. If not, this quietly changes which sound plays.

Behaviour must stay identical. A cleared weak reference still yields null. The target switch still drops a dying (phase 3) or dead target and asks MapScene for a new one. The chain loop still stops at the first gone actor and discards everything after it. A test should check that each tower type plays the same sound id as before, and that a chain with a collected middle actor gets cut at that point.